NumberFormatUtils is imported from a different package in nearly every gift and live-room file, so there are several competing copies of one helper. I want every caller to use the single shared version. This gift panel item's placeholder and error image setup should also read clearly.

This helper currently imports NumberFormatUtils from module.live.core.utils. Sibling files pull a class of the same name from app.live.common.util, sdk.core.live.utils, app.common.live.utils, lib.live.core.util and others. Each import is being pointed at base.common.live.utils.NumberFormatUtils. For this file that is a one-line import swap, assuming the formatting calls here match what the shared class exposes, which I still need to check. Adding a typealias or keeping the old package around would leave the duplicates alive, so I'm not doing that.

In the same spot, the Glide RequestOptions for the gift icon uses the opaque calls d0 and j. I'm writing them as placeholder and error with the same ic_gift_place_holder resource, which I expect keeps behaviour the same while making it readable. The wish gift panel adapter still has a j call after placeholder, so that likely needs a follow-up. A compile check over all touched modules is the main test, plus making sure gift counts still format the same.